The car screen keeps its ground tiles, obstacles, road pieces and coins in raw libGDX Array fields. Every read therefore needs a cast, such as casting to PowerUp after peek, to RigidBodyObject after get, or to an Iterable of Enemy in for-each loops. This produces unchecked warnings and adds noise. It also means a wrong element type only fails at runtime. The same raw-collection pattern appears on the other physics screens. I want these collections to declare their element types so the compiler checks them and the casts can go. Behaviour should stay exactly the same.

The car screen holds four collections as raw libGDX Arrays: groundTiles, obstacles, roads and coins. They are created with new Array(5), new Array(5*10+1) and new Array(), and every consumer casts on the way out. Render loops iterate through casts like (Iterable<RigidBodyObject>) groundTiles and (Iterable<Enemy>) obstacles. loadRoadsAndCoins casts roads.get(0) and roads.peek() to PooledInstance and coins.peek() to PowerUp three times per coin. The scrolling code in updateWorld casts groundTiles and roads entries, and dispose casts again. The types are never checked, so putting the wrong object in one of these lists would only surface as a ClassCastException deep in a frame.

The cause is only the missing type parameter. Each list already holds one consistent type. groundTiles only receives RigidBodyObject instances in createGround. roads only receives PooledInstance (the original and its duplicates). coins receives PowerUp, since updateCoinTexture and activate are called on peek. obstacles is iterated as Enemy everywhere here. I still need to check that the code that fills obstacles adds nothing other than Enemy.

I'll declare the fields as Array<RigidBodyObject>, Array<Enemy>, Array<PooledInstance> and Array<PowerUp>, and build them with the diamond operator while keeping the same initial capacities. Then every cast can be dropped. I could instead leave the fields raw and add @SuppressWarnings, or keep the casts. Both would keep the runtime-only failure and the clutter, so I prefer fixing the declarations. There is one subtle point. modelBatch.render(roads, environment) takes an Iterable of RenderableProvider, and Array<PooledInstance> should satisfy that as long as PooledInstance is a ModelInstance subtype. The coin loop also iterates as PhysicalObject, which works if PowerUp extends PhysicalObject. The current casts already assume that, but the compiler will now confirm it.

Edge cases are few, because erasure makes the bytecode effectively identical. Null entries in obstacles are still tolerated by the existing i != null check. recycledCoins stays an IntArray, and indexing coins with it returns a typed PowerUp directly. The coins.clear() and dispose ordering stays as is.

Other screens follow the same pattern. PhysicsGameScreen has raw checkpoints, floorTiles, props, soldiers and skyInstances. GameScreen has modelInstances. MissionScreen casts soldiers, checkpoints and props entries. Those need the same treatment for consistency, and MissionScreen's casts become redundant once the PhysicsGameScreen fields are typed. I also need to make sure no subclass assigns a differently typed Array to these protected fields. Any such subclass would now fail to compile, which is the point, but it has to be fixed.

There is no new behaviour to test. The main check is that the project compiles without unchecked warnings on these fields. Beyond that, a smoke run of the car screen should show that roads still scroll, coins load, recycle and render with the right textures, obstacles render and die as before, and dispose runs cleanly. A small test that builds the ground and coin lists and asserts their sizes and element types would pin down that the capacities and contents are unchanged.